On the NSDL financial report, if I load a client whose ledger has rows and then switch to a client with no ledger, the "No Records Found for selected A/c Code" alert appears but the previous client's rows stay in the list. That makes it look as if the second client owns the first client's entries. When a client has no ledger, the alert should still appear and the list should be empty, with none of the earlier client's rows left behind.

Today `testMethod` in `NSDLFinancialReport` only rebuilds `ledgerList` and the list when the GT array is non-empty. Its own comment says an empty GT array keeps the previous list and shows the "No Records" alert after one second instead of the usual 100 ms. That is the whole bug: on the empty path nothing touches the list, so `lstCDSLFinStat` still holds whatever the last client produced. I want the empty branch to clear what is on screen as well as show the alert. I'll detach the adapter from the list rather than hand it an empty one, so "nothing shown" has one unambiguous state. I'll probably also reset `ledgerList` so stale rows can't come back later, and update the comment on `testMethod` to say the list is cleared. The delayed alert timing should stay as it is.

The test needs to reproduce the real sequence. First submit the 2024-2025 financial year. Then pick the first client from the all-clients dialog, resume the report and submit, and check that three rows appear. Only then select client "10001001", which has no ledger. The test should assert the exact alert text "No Records Found for selected A/c Code" and that the list's adapter is null. Checking only the alert would pass against today's code.